The factory methods on SubscribeOfflineTask take a LinkedList parameter named `ess`, which does not say what the list holds. Give it a descriptive name so callers and maintainers can see that it is the list of subscriptions the task is built from.

Both static factories, create and createWithFlag, take a raw LinkedList called `ess`. They pass it straight to the SubscribeOfflineTask constructor along with the priority flag, accountId and referer. The name `ess` is unclear. Since the task subscribes items offline, the list is probably the set of subscriptions, so I'll call it `subscribes` in both methods. The rename is local to each method's parameter list and body. The signatures keep the same types and order, so callers need no edits, and the constructor call and flag handling stay as they are. I'm not changing the raw LinkedList to a generic type here, because that would change the API and mean checking every caller.

I still need to check whether the constructor or the field it assigns uses a matching name, so the naming stays consistent across the class. No behaviour changes, so no new test is needed. Existing tests of create and createWithFlag should keep passing and still show that the highPriority value (false for create) reaches the task.